IndexedClickListener keeps its selector and target in fields called `c` and `d`, which say nothing about what they hold. Readers of the switch in onClick cannot tell at a glance what is being dispatched on or what gets cast. The fields should get descriptive names, consistent with the sibling dispatcher classes, with no change in behaviour.

Right now IndexedClickListener stores the constructor's `index` argument in `c` and the `target` argument in `d`. onClick switches on `c`: code 3 casts `d` to ConfirmDialog and calls onButtonClick(view), code 4 casts it to RatingDialog and calls onOkClick(), and every other code does nothing. The logic is sound; only the names are opaque. I'm renaming `c` to `type` and `d` to `target` because the other dispatcher classes I'm touching in the same pass use exactly those names. The constructor parameter is still called `index`. I could rename it too, but that isn't needed to meet the goal.

Both fields are public final, so any code elsewhere that reads `c` or `d` on this class will break. I still need to search for those uses and update them. The constructor signature and the switch cases stay as they are, so callers building the listener are unaffected. A test should pin down that codes 3 and 4 still reach the right dialog method and that an unlisted code does nothing.